The generated binding implementation classes, starting with SearchResultBindingImpl, use unclear short names where the standard data binding API is expected. They have a constructor taking `a0.b_2`, overrides named `G`, `F` and `C`, and calls to `J()`. They also lack the variable-setting and field-change hooks. Because of this they don't line up with androidx data binding's ViewDataBinding contract. They should read and behave like ordinary data binding implementations so the project builds and stays maintainable.

Right now SearchResultBindingImpl takes an `a0.b_2` as its binding component. Its three overrides, `G`, `F` and `C`, behave like invalidateAll, hasPendingBindings and executeBindings. `G` sets mDirtyFlags to 1 under the lock and then calls `J()` after the lock is released, which is the requestRebind pattern. `F` reports whether any dirty flag is set. `C` clears the flags. I'll give these their standard names, switch the constructor parameter to androidx.databinding.DataBindingComponent, and update the javadoc so it names requestRebind() instead of J(). None of the locking or flag values change.

The abstract hooks setVariable and onFieldChange are also missing. This layout has no bound variables or observed fields, so both should simply return false. The other option would be a generic base implementation, but I want to follow the usual per-class generated shape, which is what the sibling bindings are getting. PlaylistBindingImpl, ReviewItemBindingImpl and ClockPickerBindingImpl get the same treatment. ClockSettingsBindingImpl and ClockItemBindingImpl2 have a 0x2 invalidate flag and need BR imported. In ClockSettingsBindingImpl, setVariable handles BR.clock: it stores mClock, ORs in flag 0x1, notifies and requests a rebind. The base binding classes still need a look to confirm they expose this API. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.